In AllFra, the reset flag passed from initData to apiRequest is called `int` in one place and `it` in the other. Neither name says what the flag means, and `it` can be confused with Kotlin's implicit lambda parameter. The flag should have one clear name that says it marks a refresh.

Today initData takes a Boolean called `int`. When it is true, initData clears mutableList and starts again at page 1. When it is false, it moves `page` forward. It then passes the flag on to apiRequest, where the parameter is called `it`. Inside the Retrofit callback, `it` is easy to mix up with an implicit lambda `it`, and `int` looks like a type. I'll call it `isRefresh` in both functions, the same name I'm using in FriendsTcFra. That keeps the fragments consistent.

This only renames things; behaviour stays the same. The parameter stays `Boolean?`, so that the checks on it compare and assert in the same way as now. Every use of the old `it` in apiRequest's body has to be renamed too. I need to check each one carefully, because any lambda inside the body that relies on the implicit `it` must keep using it. No new test is needed. A compile and a quick refresh and load-more run should confirm nothing changed.